In the lucky pick dialog, tapping the increment or decrement button while the panel count field is empty or holds non-numeric text crashes the app. The buttons should simply do nothing in that case and leave the field as it is.

Both click listeners in LottoLuckyPick start by parsing panelspinner's text with Integer.parseInt and storing it in currentPanel. If the text is empty or not a number, parseInt throws NumberFormatException, and nothing catches it in either handler. The exception escapes the click handler and takes the dialog down. The first handler's own comment already admits this. After parsing, one handler caps the count at 10 and the other floors it at 1. Per their comments, a typed value above 10 or a typed 0 or negative is left unchanged.

I'll wrap the parse in each listener in a try/catch for NumberFormatException and return early. currentPanel then keeps its previous value and the field text stays as typed. I could fall back to a default number instead, but silently rewriting the user's input is worse than ignoring the tap. I'm leaving the cap and floor behaviour alone. A test should tap each button with empty text and with letters, and check that nothing crashes and the text doesn't change.